The GameScreen state that tracks pickups and score has names that say nothing about what the fields hold. `level` and `maxLevel` count collected and available pickups. `scoreY` and `savedScoreY` hold the running and saved score. `scrollX`, `scrollBase`, `totalA`, `barA`, `totalB`, `totalC`, `fadeStep` and `resultKind` drive the score counting and the end-of-game summary. Anyone reading the code or the mission tests has to work out each field's meaning from how it is used. The fields need names that state their meaning. Behaviour must not change, and the mission tests must keep passing against the renamed fields.

Today GameScreen exposes public statics named as if they were scroll positions and levels. `Task` sets `maxLevel` to the step count for kind-1 tasks, which is the number of pickups on offer. `Missions` clears it when a mission starts. `handleMenuItem` zeroes `scoreY`, `savedScoreY` and `scrollX` when a mission is picked. The 'o' summary state counts `barA` up toward `totalC` while `fadeStep` reveals the panel. None of these names matches the role the code gives the field, so I am renaming them: `pickupsCollected`/`pickupsAvailable`, `score`/`savedScore`, `countedPoints`/`baseScore`, and for the summary `totalCollected`, `countedTotal`, `totalAvailable`, `totalPoints`, `summaryMedal` and `revealStep`. I am also putting `prevViewA` before `prevViewB` so the declarations read in order.

Renaming the fields is better than adding explanatory comments next to the old names. The names show up in tests and across files, and a comment near a declaration does not help a reader at a distant use site. The main risk is a missed reference. The public fields are used in `Missions`, `Task`, the static initializer and `handleMenuItem`, and I have to update all of them. The private summary totals are read by name through the test emulator's `getInt`, so those string lookups must change as well. A stale string would probably fail only at run time, not at compile time. The comment in the 'o' case names `barA`, `totalC` and `fadeStep`, so I am rewording it along with the code.

In MissionTest, the assertions move to the new names with the same expected values. After starting mission 2, pickups available is 4. After the results, the saved score is 296 * 10. After giving up, pickups collected is 0. The summary lookup reads `totalPoints` and expects it to be positive. The score is 2960 after continuing and 0 after a restart. Unchanged numbers are what show the rename kept behaviour intact.